The card corner radius is reachable through more than one theme holder and under more than one name. Some screens ask the shapes holder for `cardCorner`, while the settings screen asks it for `cornerCard`. Because of this, the same rounded-card look is spelled several ways, and a change to the radius can easily miss a screen. The sheet and stage cards in the case-content lambda, along with the other card screens, should all read the corner size from one agreed theme source. The cards must keep looking exactly as they do now.

Right now the case-content lambda builds a card shape in several of the composable cases that render. The pattern is the same every time. It checks `composer.R(changed & 1, (changed & 3) != 2)`, calls `b0.e_2.a(AppShapes.cardCorner)` to make the rounded shape, then reads a remembered value. If that value is the `empty` marker, it builds a `SheetStateAction` or a `FlagResetter` with a case-specific number such as 13, 16, 20, 21 or 23. Seven places build a shape this way, and every one of them names `AppShapes.cardCorner`.

The problem is not in this file alone. The settings screen reaches the same card radius through `AppShapes.cornerCard`, a second name for what looks like the same token. It also takes its divider thickness from `ThemeTokens` rather than `ThemeColors`. Theme values are spread across holders that overlap. Other screens are moving to a single set of holders: `AppColors2` for the card corner and `ThemeColors` for the divider thickness. This lambda should follow, so that `AppShapes` can stop being a second source for the same value.

I am going to point every shape here at `AppColors2.cardCorner` and swap the import to match. I could leave `AppShapes` in place as a thin alias that forwards to the new holder. That would keep two names alive, and the mismatch between `cardCorner` and `cornerCard` in the settings screen is exactly the kind of drift an alias invites. A single owner with one spelling is simpler to search for and to change. Holding the shape in a local constant inside the lambda is another option, but it would hide the theme dependency and differ from the other files.

The main risk is visual. The swap is only correct if `AppColors2.cardCorner` holds the same number that `AppShapes.cardCorner` holds today. It probably does, given how the settings screen is being moved too, but I need to confirm the value before relying on it. Otherwise every card in these cases quietly changes its rounding. Nothing else in these blocks depends on the token. The shape is worked out fresh on each pass through the guard and is never stored in the remembered slot. The `R` test, the `empty` check and the action numbers stay as they are, so recomposition behaviour does not move.

Beyond this file, the settings screen needs the same import swap, and its `cornerCard` reference must change to `cardCorner` on the new holder. Its divider also moves from `ThemeTokens.dividerThickness` to `ThemeColors.dividerThickness`. Once every caller has moved, I should search the project for any remaining `AppShapes` or `ThemeTokens` references before either holder is removed. A stray use would break the build, or would leave one screen reading a value the others no longer share.

For tests, I want to pin down that each of the seven card cases still renders a shape whose corner equals the old `AppShapes.cardCorner` value. A screenshot or semantics check on one sheet-state card and one flag-resetter card would do. I also want a check that the remembered actions are still built once and reused across recompositions, so that touching these blocks has not disturbed the remember logic.